The new-plan screen's view holder is out of step with the helper APIs it relies on, which have been reshaped into a more Kotlin-style form. The category popup's listener, the repeat dialog entry point, the analytics call, the guide preference and guide broadcast helpers, and the date formatter used for the reminder label have all changed shape. The holder should use their current forms so the project builds. Adding a plan must behave as before: the reminder label shows the right time, and the analytics event and first-plan guide step still fire.

Right now the holder sets up the category popup through a setListener call. It opens the repeat picker through RepeatDialog.LAUNCHER.show and passes analytics parameters by the name paramsMap. It reads GuidePrefs.isAddPlanOver() as a function and sends the guide action through GuideReceiver.send. Those helpers have been reworked around properties and direct companion calls. The same reshaping shows up in other callers: VipDetailActivity.LAUNCHER.launch becomes VipDetailActivity.launch, and QuadrantUIEntity getters become properties. So each of these call sites in the holder has to move to the new form: assign categoryPopup.listener, call RepeatDialog.show with the same arguments, pass params as properties, read isAddPlanOver as a property, and call GuideReceiver.sendAction with the same activity and "ACTION_ADD_PLAN".

The reminder label needs the most care. displayRemindTime receives a Long that is probably in milliseconds. The formatter I am moving to, app.helpers.DateUtils.formatDateTime, probably takes seconds, so I divide by 1000 before formatting. I use the fully qualified name so the call cannot resolve to some other DateUtils already imported in this file. I still need to confirm that formatter's unit and output format, because a unit mismatch would show a date decades off rather than fail to compile.

While I'm in performButtonClicked, the title check is currently written as a null test followed by isBlank. I'll fold it into isNullOrBlank, which reads better and keeps the same meaning: a blank or missing title still shows the "请设置计划的标题" toast and returns -1000. The analytics call stays inside its try/catch, and the guide step still only runs when mBegin is not 0 and the add-plan guide isn't finished.

I'll adjust the call sites rather than add compatibility shims to the helpers. The other callers are moving to the new forms too, and shims would leave two ways to do the same thing. For testing, I want four checks: a known millisecond timestamp renders as the expected date and time in clockSetupText; a blank title returns -1000; a successful add with a nonzero mBegin sends the guide action only while isAddPlanOver is false; and picking a category still updates categoryId and the chooser text.